The connect-devices dialog still calls the sync driver's `startSearch()` in two places: when the dialog opens with sync enabled and no active group, and when the user toggles connection mode 0 on. The sync layer's entry points are changing, so these call sites must switch to the current way of starting the driver. Otherwise the dialog falls out of step with the sync code, and device discovery from this dialog stops working.

Right now the dialog starts discovery through `syncController.driver.startSearch()` in two places. One is the setup path, when `syncController.isEnabled()` holds, `driver` is not null and `isGroupActive()` is false. The other is the checkbox handler for connection mode 0, when the box is checked and `searching` is false, right after `clearLists()`. Elsewhere in the sync layer, `SyncActivity` now calls a single `startConnecting()` for both Wi‑Fi and USB, and the driver's entry point is becoming `start()`. Leaving the old call here would tie the dialog to a name the driver probably no longer offers.

I keep the guards exactly as they are and only swap the method called. That way, an active group still skips restarting the driver, and a second toggle while `searching` is true is still ignored. I still need to check whether `start()` does more than discovery did, for example whether it re-initialises state. If so, re-checking the box could behave differently. A test should confirm two things: opening the dialog with sync enabled and no active group starts the driver exactly once, and toggling on while already searching does not start it again.